The generated view binding classes under ac.cloud.workbench.main.databinding, including MainActivitySelectPrinterBinding, refer to resource ids and layouts through ac.cloud.workbench.main.R$id and R$layout imports. That is not the usual way Java source names Android resource classes, and these references probably do not resolve when the module is compiled from source. That would break the build for every screen that uses these bindings. I want all of these binding classes to reference resources in the normal way, so the module compiles cleanly. Inflation and binding must behave exactly as they do now.

Today MainActivitySelectPrinterBinding imports ac.cloud.workbench.main.R$id and ac.cloud.workbench.main.R$layout as if they were top-level classes. It then uses R$layout.main_activity_select_printer in inflate, and R$id.add_printer, R$id.countUnused, R$id.toolbar and the other ids in bind. The labelled missingId block walks the views in a fixed order. Each lookup assigns id before calling ViewBindings.findChildViewById, and the first null breaks out with id still pointing at the missing view. The toolbar is resolved as a plain View and passed to CommonToolbarBinding.bind.

The problem is how the resource classes are named. Android generates id and layout as nested static classes inside R. In Java source they are written R.id and R.layout, and an import names R itself. A dollar-sign name like R$id is what the nested class is called in bytecode. Source code can't import it as a separate top-level type, so the two imports probably fail to resolve, and every reference that depends on them fails with them. It is unclear how these files ended up in this form. The same pattern appears in MainFragmentFileCanPrintBinding, MainFragmentSearchModelResultBinding, MainActivitySliceFileMoreBinding, MainFragmentPrintableFileNewBinding and FragmentPrinterLocalFileMangerBinding, and it probably affects more binding classes in the package. I need to sweep the whole package, not fix just this file.

The fix is to replace the two imports with a single import of ac.cloud.workbench.main.R and rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. Another option would be importing the nested classes directly, as ac.cloud.workbench.main.R.id and R.layout. Then the bodies could keep short id.x and layout.x names. But a bare `id` type would clash visually with the local int variable named id, and it departs from the convention the rest of the codebase uses. Qualifying through R keeps each reference readable and matches how these bindings are normally written.

I want nothing else to move. The order of lookups in the missingId block stays the same, so the exception still names the same first-missing view. The types stay the same: TextView for addPrinter, RelativeLayout for layoutPrintingAdd and layoutUnUsed, NestedScrollView, SwipeRefreshLayout and RecyclerView. So does the handling of the toolbar through CommonToolbarBinding. The inflate path keeps inflating with attach false and adding the root by hand when attachToParent is true. Some sibling classes use rootView.findViewById instead of ViewBindings.findChildViewById, and those calls stay as they are. Only the resource references change.

A few details need a look. Importing R must not collide with another class named R imported in the same file. Here the only other project import is CommonToolbarBinding from ac.cloud.common, so that should be fine. The ids swipeRefresh and toolbar appear in several layouts. They are one field on R.id, so sharing is fine. I should confirm that toolbar, which comes from a common module's included layout, is reachable through this module's R. If the project uses non-transitive R classes, that needs checking. Every id referenced here, such as tv_print_machine, iv_error_icon and rl_offline, must still exist in the matching layouts.

For verification, the main check is that the module compiles with no unresolved R$ references left anywhere in the databinding package. Beyond that, a test should inflate main_activity_select_printer through the binding and confirm that every field is non-null and that the toolbar binding is populated. Another test should bind a root view that is missing one of the ids and confirm that the thrown error names the first missing id in the existing order. That pins down that only how the resources are named has changed.